The shared activity base class has had its title-bar and handler members renamed. Activities such as the "about" screen still use the old names (leftIconView, apiHandler), so they no longer compile against the base. They need to use the new names so the app builds and behaves as before.

In onCreate, AboutTicketToutActivity makes the left title-bar icon visible through leftIconView. In its content setup it sends the request with code 120 through ApiRequest.execute using apiHandler. Those identifiers no longer match what BaseActivity probably exposes now. Sibling activities already move to menuIcon for the left/menu icon and to a single inherited handler in place of apiHandler or uiHandler. So the fix here is a rename only. The request id, the params map and the listener on menuLayout all stay as they are. Keeping local aliases would only hide the drift from the base.

The left icon sits inside menuLayout, which already gets this as its click listener, so menuIcon is the matching view. I still need to confirm that handler in the base routes response 120 to the same callback that apiHandler reached. A check should open the about screen, see the menu icon showing, and see the intro text filled in.